In the PAR authorization filter, the code that picks up the stored request parameters by reference keeps the HTTP result in a variable named `authCodeExchange`. No authorization code is exchanged there, so the name misleads anyone reading or debugging the reference-pickup flow. The variable should be named for what it actually holds, a reference pickup response, and behaviour must stay exactly the same.

In `PARAuthorizationParamFilter`, the method builds the ping.pwd and ping.instanceId headers and issues a GET to `refPickupEndpoint` with the URL-encoded REF. The result goes into a variable called `authCodeExchange`. The code returns null on any of the caught I/O, key or certificate exceptions, on a null response, or on a status other than `SUCCESS_STATUS_CODE`. Otherwise it parses the response body as JSON. The name looks carried over from some token-exchange code. It suggests an authorization-code call, which makes the flow harder to follow. I'll rename it to `pickupResponse` at every use: the declaration, the assignment, the null check, the status check and the parse call. I'm not restructuring anything or sharing a helper with the servlet. The aim is readability only, and a wider refactor would risk behaviour changes.

`PARRequestServlet` has the same misnamed variable around its dropoff POST. I'll rename that one to `dropoffResponse`, including in its error and debug log lines, so the two sides read the same way. There are no edge cases, because nothing changes at runtime. Any existing tests of pickup success, a non-success status and unparseable JSON should pass unchanged. Compiling is enough to show that every reference was updated.